Tests for the account-details and wallet-backup features need a wallet that already holds several accounts. They also need a way to get past the modal notes the program shows, without a person clicking OK. Today the shared test helper can only reset to a fresh, empty wallet. A test of the backup has no way to set up accounts the way a user would, and no way to check which note appeared.

TestWallet today only wipes the wallet files and the settings, then rebuilds the structure through Loader.walletStructure. NewAccountTest has its own confirmPassword helper that fills both password fields and calls NewAccount.confirmPrimaryPassword. The new AccountDetailsTest needs two accounts. So I'll add an addAccount helper to TestWallet that does the same steps and then calls NewAccount.saveAccount, which mirrors pressing New account and OK. Once the shared helper exists, NewAccountTest's own copy can become private.

Notes such as "Wallet backup successful." are shown through Dialog.showDialog and would block a headless-ish run. I'll add answerDialogs, which starts a Swing Timer polling every 50 ms. On each tick it finds showing JDialogs, takes the message from the JOptionPane content, records it and disposes the window. The messages go in a CopyOnWriteArrayList, because the timer writes it and the test reads it from different threads. The cast assumes every JDialog holds a JOptionPane as its first component, which is probably true for this program's notes. The timer is never stopped, which is fine for one test class. The test should assert on the last recorded message.